In TaskCallable's call dispatch, several branches cast `this.input` to `Object` first and then to the real type, as in `((PlaybackObserver) ((Object) this.input))`. This happens in the playback listener registration, the reel task subscription and the watch layout subscription. The extra cast adds nothing and makes long chained lines harder to read and review. The wanted outcome is that these branches cast `this.input` straight to the type they need. Behaviour must stay exactly the same: the same controllers are fetched, the same listeners are registered, and the same subscriptions are returned.

Several switch cases in call() wrap `this.input` in an `(Object)` cast before the real cast. This happens in cases 3, 5, 7 and 14, covering PlaybackObserver, PlaybackStateObserver, TaskRunner and WatchDependencies. Nearby cases already cast the field directly: case 4 uses `(PlaybackStateObserver) this.input`, and case 8 uses `(ListenerRegistrar) this.input`. That suggests the field's declared type already allows a direct reference cast. If it is Object or an interface, the intermediate cast does nothing at runtime, because a reference cast to Object is a no-op. It only adds clutter to lines that are already long fluent chains, and case 14 is the worst of these.

I drop the `(Object)` wrapper and keep every target cast as it is. This covers the double casts to PlaybackListener in cases 3 and 5 and the WatchDependencies cast inside `observeOn` in case 14. Nothing else in the chains changes: the provider `get()` calls, the `ReelState` casts, the filter/switchMap/map/observeOn order, and the consumer and function constructor arguments all stay the same. I do not reach for bigger refactors the code might suggest, such as pulling locals out the way case 8 does, or sharing the near-identical cases 3 and 5. Those would widen a purely cosmetic cleanup into a structural one.

The one thing to confirm is that every changed cast still compiles. If `input` were declared as a final class type unrelated to one of the targets, javac would reject the direct cast, and the `(Object)` hop would have been what made it compile. Case 4 already casts to PlaybackStateObserver directly, so case 5 is fine. Cases 3, 7 and 14 still need a look at the field's declared type, and I will rely on compiling the class to catch any problem. Other files are part of the same cleanup and probably have the same pattern. No behavioural test is needed beyond the existing ones still passing. If coverage exists for these subscription cases, it should show the same listener registration and returned disposables as before.